The data-binding classes in this module match variable ids against constants from the app's styleable-attribute id holder. Those constants are unrelated to the binding variable ids that the data-binding runtime passes to setVariable and notifyPropertyChanged. As a result, setting count, expanded or imageUrl on the mention editor may not be recognised, and property-change notifications may be sent under the wrong id. The same mix-up appears in the other binding classes. Every binding should use the real BR variable ids, so that variables bind and change notifications reach their observers.

In MentionEditorBinding, onMentionChanged compares fieldId with StyleableAttrs.MENTION. setVariable dispatches count, expanded and imageUrl by comparing the incoming id with StyleableAttrs constants, and setCount and setImageUrl call notifyPropertyChanged with StyleableAttrs ids. The runtime passes BR ids, though. Unless the StyleableAttrs values happen to match BR, setVariable returns false for variables the layout does declare, and observers never see the notification. The cause is that these binding classes reference the wrong id holder.

There is already a BindingVariables holder whose fields are defined directly from vn.velrito.apps.android.BR. That is the right source, and it is better than hardcoding BR in each class, because the other bindings (user, visibleState and so on) already go through it. It lacks some of the names these classes need, so I am adding COUNT, MENTION, IMAGE_URL, EXPANDED, FEED_USER, REWARD_STATISTIC, showFollow, visible, showHeader, showAvatar, dimmed and level, each mapped to the matching BR field. Then I switch every reference in this class to BindingVariables and drop the StyleableAttrs import, which becomes unused. The same swap applies to UserInfoBinding2, ToggleContentBinding, FeedUserHeaderBinding, ProfileStatsBinding3 and CommentItemBinding2. Any further binding that imports StyleableAttrs still needs a check.

The dispatch logic itself stays the same. An unknown id still returns false, and a wrongly typed value still throws ClassCastException at the cast. A test should call setVariable with BR.count, BR.expanded and BR.imageUrl and expect true. It should check that an unrelated id returns false, and that setCount notifies under BR.count.